Every RecepientFrag3 created through createInstance shows only the most recently passed recipient lists, because the lists are stored in static fields. After the fragment is recreated, it can show the wrong or empty lists. Each instance should keep and show its own lists.

Right now createInstance writes send and sendID into static fields on RecepientFrag3 and returns a bare instance. onCreateView builds the ReciepientListViewAdapter from those statics plus sendSubject. A second createInstance call overwrites the lists for every existing instance. A fragment the system recreates also has nothing of its own, so it shows whatever the statics hold at that moment. I'll store both lists in a Bundle set as the fragment's arguments. Arguments survive recreation, unlike a custom constructor or setter fields. ReciepientFragment gets the same treatment so the two stay consistent.

In onCreateView I read getArguments(). When it is null, meaning the fragment was built with the plain constructor, I fall back to the static lists so that path behaves as it does today. sendSubject is not passed into createInstance here, so it still comes from the static field. A test should create two instances with different lists and check that each adapter gets its own lists. It should also check that the no-arguments path still uses the statics.